The onMeasure logic in ColorPickerView compares the width and height measure modes against a bare integer literal. Readers have to look up what that number means. The wanted outcome is a comparison that is readable at a glance and behaves exactly as it does now.

Right now the view reads widthMode and heightMode and checks each one against 1073741824. If a mode matches, the spec size is used directly. Otherwise the size is the suggested minimum plus padding. That number is the value of Android's MeasureSpec.EXACTLY, but nothing in the code says so. A maintainer has to work it out, and a mistyped digit would quietly break the layout. Using the named constant makes the intent clear and keeps the behaviour the same, because the value is identical.

I don't want to add a local constant or a comment beside the literal. The framework already provides the name, and that is what Android developers expect to read. AT_MOST and UNSPECIFIED keep going through the fallback branch as before. The comment above these checks about minimum sizes still applies. The same literal probably turns up elsewhere in the project and needs a look. A measure test with an exact spec, and one with a non-exact spec, should give the same sizes as before.